The activity stores the coroutine that fetches version-update info in a field called `launch1`. The name says nothing about what the job does, so anyone reading the code, or the comment that explains the field, has to trace it back to understand it. Give the field a name that describes its purpose. Behaviour must stay exactly as it is.

In BKProtectActivity, the `launch1` field holds the Job returned by `CoroutineScope(Dispatchers.Main).launch`, which calls `getUpdate` with a request using the "version_message_info" config key and then drives the new-version dialog. onDestroy cancels that Job after clearing `mHandler`'s callbacks. The name `launch1` only echoes the call that produced the value. It reads like a leftover default and hides the field's one job, which is letting onDestroy cancel the update request. I'm renaming it to `updateJob` because that states both what it is and what it tracks.

I'm keeping this to a pure rename. Moving to a lifecycle-bound scope would be a behavioural change and belongs in its own task. The field is private, so only three places need updating: the declaration, the assignment, and the cancel in onDestroy. The comment that names the field has to change with them so it doesn't point at something that no longer exists. Nothing new needs testing, since the existing behaviour is unchanged: the request still runs, and it is still cancelled when the activity is destroyed. A successful compile confirms that no reference was missed.